The article editor has three problems. If saving fails, the editor still acts as if nothing is unsaved, so the user can lose edits. When the editor is reopened with an article already in it, there is no clean starting point for detecting changes. And whenever the article list drop-down is refreshed, it jumps to the first entry instead of keeping the list the edited article belongs to. All three need fixing so that change tracking and the shown list stay correct.

In saveArticle, originalArticle is copied from article before the service call, and the returned id is then set on both objects. If the service's save throws, the baseline already equals the unsaved edits, so needsSaving reports no changes for work that never reached the service. The fix is to take the copy only after save returns and after setId, so the baseline carries the new id and a failed save leaves the old baseline. That makes the separate setId on originalArticle pointless. In componentOpened the article may already be set, probably restored by readProperties, while originalArticle is still null. I will create the baseline there only when an article exists and no baseline does, so a baseline that is already set is not overwritten.

updateArticleListComboBox replaces the model with one built from an array, and that kind of model selects its first element. I will select article.getArticleList() on the new model before installing it. Setting the model directly on the combo box would keep the same first-item behaviour. One thing to check is whether the article's list is equal to an entry in the freshly fetched array. DefaultComboBoxModel accepts an item it does not contain, so the combo could show an object that is not among its entries. Tests should cover these cases. After a failed save the editor is still dirty. After a successful save it is clean and holds the returned id. A restored article does not show as dirty right after opening. A refresh keeps the article's list selected.